The document model's record, document and context types are being brought under one shared accessor vocabulary, and the old purpose-specific names (bookmark count, field getters, style-instance lookup, row-data getter, the plain remove, attribute-pool and custom-property-name getters) are going away. The abstract UOF writer still calls those old names, so it no longer builds against the unified model. It needs to use the consolidated accessors while writing exactly the same output: bookmarks, numberings and their levels, paragraphs, nested ranges, revision attributes in comments, custom metadata, and the trimming of temporary attribute rows.

The writer reaches into the model in several places using purpose-specific names. It walks rows of a DoorsRecord with getRowData, reads bookmarks for a page with getBookmarkCount and getBookmarks, looks up numbering and text styles with getStyleInstance using kind 52 for the list style and 53 plus the level for level styles, and trims rows 48 and 26 back to footerLimit and elementCount with remove. It also reads base revision attributes through getAttrPool().getAttrs and custom metadata names through getCustomPropertyNames. The model is collapsing all of these into a small generic set: getRow and rowLength for a row and its length, getRaw for a single stored object, removeObject for deleting one, getAttributeTable for the attribute store, and getCustomPropNames. The old names are the reason the writer no longer compiles.

I'm doing a straight substitution at each call site instead of adding thin adapter methods inside the writer that keep the old names alive. Adapters would only preserve a vocabulary the rest of the code base is dropping. Other exporters such as SSToXLSX and HtmlExporter are making the same substitutions (getRow for getRowData and getFields, rowLength for the count getters, getRaw for getItem, removeObject for remove), so the writer should read the same way they do.

Each replacement has to keep the contract the surrounding code relies on. In the bookmark path, count comes from rowLength(pageIndex) and the loop indexes the array from getRow(pageIndex) up to count. So the row array has to hold at least rowLength entries, as the old pair did. That probably holds, but I want to check it in the record implementation. The early return when count is below 1 stays as it is.

In the numbering code, getRaw has to return null for a missing entry. Otherwise two things change: the parentIndex check would stop skipping an unresolved parent reference, and the level loop would stop falling back to the kind-53 style when a level has no style of its own. The getAttrs lookup on the attribute table must still return null when there is no base revision attribute, and getCustomPropNames may still return null, which the nCustoms guard already handles.

The trimming loops delete downward from j - 1 to the limit. removeObject(48, i) and removeObject(26, i) need to remove exactly one entry at that index and shift nothing that affects lower indices, the same as remove did. The paragraph loop in the text writer and the nested-range loop both pass getRow(r) where getRowData(r) was passed. The row flag and getObjects calls next to them stay unchanged. I still need to check whether any other call site in this class uses an old name that hasn't been converted yet.

For tests, I'd export documents that exercise each path and compare the XML against output from before the rename. That means bookmarks on several pages, including a page with none; a nine-level list with some levels missing their own style, plus a list with a dangling parent index; a comment containing revisions; a document with and without custom properties; and enough temporary attributes to trigger trimming of rows 48 and 26. The output should be identical in every case. The key points to cover are the null fallback to kind 53 and the bookmark count matching the array.